The chat screens still use an older UI-helper vocabulary spread across several names: getUiHelper, getHelper, and the page delegate's dp2px, showMessage and showError. The QR code scan screen still calls dp2px and showMessage. This screen should use the same page-delegate API as the rest of the chat module, so there is one consistent way to convert sizes and show toasts, and the old names can go away.

Right now, QRCodeScanActivity lays out the bottom function bar and the tips text by calling getPageDelegate().dp2px, branching on whether the screen's heightPixels is below 1920. These margins are 83+7 dp, 106.5+7 dp and 161.5+7 dp. In the background scan task, it posts mBottomTitle's text through getPageDelegate().showMessage on the handler. The delegate names this screen calls are probably dpToPx and showToast in the current API, and the other chat activities are being moved to those same names. So this screen needs the same renaming to stay in line with them. I keep the dp values and the height branch exactly as they are. I also keep posting the toast through the handler, because doInBackground runs off the main thread, so only the method name changes.

I could keep dp2px as an alias, but that leaves two names for one thing, which is the problem I am trying to fix. I still need to check that dpToPx returns an int like dp2px did, since lp.topMargin adds it to h. I also need to check that showToast accepts the CharSequence that getText() returns. A test should confirm that the margins come out the same on both sides of the 1920 threshold, and that the throttled toast still appears.